DialogContent's two callbacks are named `content` and `actions`, but `content` is really the confirm button handler and `actions` is the secondary button handler. Callers misread which lambda does what. The parameters should be named after what they actually do, so call sites read correctly.

Right now DialogContent takes `content: () -> Unit` and `actions: () -> Unit`. It passes `content` to ConfirmationButton as `confirmationAction` and `actions` as `secondaryAction`. A comment admits the names cross over. The names look like Compose slot conventions, but neither is a composable slot. I'm renaming them to `confirmationAction` and `secondaryAction` so they match ConfirmationButton's own parameter names, and then the explanatory comment can go. Keeping the old names and adding KDoc would still leave call sites misleading. I keep the parameter order unchanged, so positional callers still bind correctly.

Callers that use named arguments must be updated. ElveZoUpdateScreen passes `actions =` and needs `secondaryAction =`. Its positional confirm lambda stays valid. Any other callers still need a look. A test should check that tapping the main button fires the confirmation callback and tapping the secondary button fires the secondary one.